The brands screen does not build. BrandsFragment and its helpers refer to the binding's views as emptyView, etSearch, progressBar, svList, rvItems and swContent. The binding class that EmptySearchBindingImpl extends declares those same views under other names (emptyStateView, searchEditText, lottieView and so on), and the callback even asks for a brandsRecycler field that does not exist. The binding should expose its views under the names the fragment already uses, so the fragment, its tab callback and the list's paging compile and work against one consistent set of names.

BrandsFragmentBinding holds the views of the empty-search layout: an EmptyStateView, an ElmerioEditText, a LottieAnimationView, a ConstraintLayout, a RecyclerView, an ElmerioSwipeToRefreshLayout and a TabView. It stores each in a public final field set by its protected constructor. Every field except tabView has a generic name. The fragment code instead uses swContent for the refresh layout, rvItems for the list and etSearch for the search text, so the two sides disagree. I will make the binding follow the fragment: emptyView, etSearch, progressBar, svList, rvItems and swContent. The class comment will say these are the names BrandsFragment reads.

Renaming in the binding is better than renaming the usages in the fragment. The fragment, its callback and the new scroll listener all read these fields, so changing one class touches far fewer lines than changing all of its readers. The constructor parameters get renamed too. Their order and types stay the same, so EmptySearchBindingImpl's super call still lines up, and only its field reads need updating (emptyView.setTextTitle, etSearch.setHint, applyLottieColorFilter on progressBar). The name progressBar is a little odd for a Lottie view, but it is the name the fragment code expects.

Other things need to change alongside. BrandsFragmentCallback reads rvItems and the fragment's itemDecoration property, so itemDecoration can no longer be private. The missing ScrollPaginationListener becomes a paging listener that reads binding?.etSearch. setMarginsDefault moves into the util package. SpacingItemDecoration's argument should be checked for its real name. Any other readers of the old field names still need a look. A test, or at least a compile of the module, should confirm that EmptySearchBindingImpl sets the title and hint on emptyView and etSearch, and that a full pass (dirty bit 2) tints progressBar.